A connection opened with a non-numeric MaxPooledStatements value fails with a raw NumberFormatException instead of an SQLException, and only after the backend session is already open, so that session is left dangling. If the statement pool fails to start, the caller gets the error but the half-opened connection stays open. Calling close() a second time repeats the work, and a close that fails partway cannot be retried cleanly. A bad option should produce a proper connection error before anything is opened. Failed opens should clean up after themselves, and close() should run exactly once.

Today the open path calls bM.open() and sets closed to false before it reads MaxPooledStatements. It then parses that value with Integer.parseInt twice, unguarded, so a value like "abc" throws an unchecked NumberFormatException after the implementation is already open. I want to parse the option once, next to the other property checks and before the license check and bM.open(). A bad value then becomes exceptions.createException(6014, ...) naming the property, with SQLState "08001", and nothing is opened. An empty, whitespace-only, zero or negative value still means no pool. The same open path also lets an SQLException from statementPool.start escape with the connection live. I want to catch it, call close(), and rethrow the original exception. I still need to check that BaseStatementPool.stop copes with a pool whose start failed.

close() currently returns early only when closed is true and bM is null. After a normal close, bM probably stays set, so a second close runs statementPool.stop() and bM.close() again. I could null out bM, but I would rather keep it and add a separate released flag. I set that flag only after bM.close() returns, so a close that throws can be tried again, and I note that at the call. I also null statementPool once it is stopped, so a retry does not stop it twice. I am also adding a package-private url field for the connection URL. Where it gets set still needs a look in the driver code.

Tests should pin down four cases. A non-numeric MaxPooledStatements gives error 6014 with SQLState 08001 and never opens the implementation. A failing pool start leaves the connection closed. Two close() calls close the implementation only once. A close whose implementation throws can be repeated and succeeds on the retry.